The download task class keeps its static registry of running async tasks in a field whose name is misspelled ("Josn" for "Json"). The response handler inside the async task also stores the incoming message payload in a local named `obj`, which says nothing about what it holds. Both names make the code harder to read and to search. They should be tidied up as part of the wider naming cleanup across the utilities and tracking classes. Behaviour must stay exactly the same: task registration, removal, cancellation by command name, cancel-all, and response dispatch to listeners.

Today the class keeps a static CopyOnWriteArrayList of DownloadJsonTaskAsync instances named `downloadJosnTaskList`. Each DownloadJsonTaskAsync constructor adds the new instance to it. onPostExecute removes the instance. stopTaskByCommandName walks the list, cancels and removes the tasks whose command name matches, and the cancel-all path cancels every entry and then clears the list. The field's Javadoc already has the same typo. Separately, the task's Handler reads either `msg.obj` or the serializable "data" extra, depending on `isHeaderRequired`, into a local called `obj`. It then branches on whether that value is a FiOSServiceException, a FiosError, a GenericResponse (for a GenericResponseListener), or anything else non-null, and otherwise reports an error.

Nothing is broken at runtime. The problem is only readability. A misspelled field name defeats searches for "Json", and a generic `obj` hides the fact that the value is the task's result or error payload. This rename belongs to a broader pass that is also renaming `m`-prefixed parameters and vague parameters and locals like `message2` and `tempStack` in other classes, so the aim is consistency, not a fix.

I'm renaming the field to `downloadJsonTaskList` and the local to `response`. I considered giving the field a whole new name, something like `activeTasks`. I kept the existing structure and just corrected the spelling, so the field still reads next to its element type and the Javadoc comment still matches. For the local, `response` fits the branches, which hand it to onError or onSuccess. `result` would clash in spirit with the `Message result` parameter of onPostExecute, so I'm avoiding it.

The field is private static, so the rename should be confined to this class. Every use has to move together: the constructor registrations, the removal in onPostExecute, the loop and removal in stopTaskByCommandName, and the loop and clear in the cancel-all method. I'll grep the rest of the project for the old spelling anyway, in case reflection or a string elsewhere refers to it, though that seems unlikely. The stale "josn" wording in the Javadoc could be corrected while I'm there. The local rename is purely inside handleMessage, and the existing `listener != null` check and the unguarded `listener.onError` calls stay as they are, since changing them would alter behaviour.

On edge cases, removing from the list while iterating in stopTaskByCommandName depends on CopyOnWriteArrayList snapshot iteration. That is unchanged because only the name changes. The same goes for cancel-all, which iterates and then clears. In the handler, the instanceof ordering and the null fallback to a FiOSServiceException stay identical. The only thing that differs is the identifier.

A test should pin down that behaviour is untouched. Constructing a task should register it. Calling stopTaskByCommandName with a matching name should cancel it, remove it, and return true, and with a non-matching name it should return false. Cancel-all should leave the registry empty. The handler should route a FiOSServiceException, a FiosError, a GenericResponse with header mode on, and a plain string payload to the right listener callbacks. A null payload should produce an error. Beyond that, a clean compile is the main check that every reference moved.